Opening a visual file whose name has no extension, such as "SampleVisual" rather than "SampleVisual.vis", makes the open-visual action fail with an exception. The same failure can come from scanning the visuals directory when it holds a file without a dot. A name without a dot should be used whole as its base name, so these files open normally.

Right now OpenVisualFileAction takes the base name of the chosen file by cutting at lastIndexOf("."). When the name has no dot, that index is -1, and substring(0, -1) throws. The comment above it even says so. A second place has the same pattern: inside the loop over files in the user visuals directory, once a name passes startsWith(sPurename), it is cut the same way into sVisualPureName. A dotless file there, for example a copy named just like the base, would also throw and stop the duplicate-index scan.

My fix is to check for a negative index at both spots and use the whole name when there is no dot. I am choosing this over something broader, like a shared helper or a rule for leading dots, to keep the change small and match the existing inline style. I will also update the comment. A name such as ".vis" still gives an empty base name, which is unchanged behaviour. Tests should cover three cases: a dotless selection, a dotted one that still strips to "SampleVisual", and a dotless matching file in the visuals directory.